The device manager has fallen out of step with the code around it. It still calls repository and device accessors that no longer exist in the form it uses. Screens and the firmware-update adapter also need things only the bound device service knows, and today they have no way to ask the manager for them. Those things are: stopping a running update, watching whether a device id is available, checking whether its firmware update is critical, and acting on a connected device by id. The manager should expose these and behave predictably when no service is bound.

Right now the manager reads device ids through device.getDeviceInfo().id in both the merge that records the active device and in saveRecentDevice. I'll switch both to the deviceInfo property. The rename path refreshes the stored entry through the repository's updateRecentDevice, and that should go through saveRecentDevice now. Each of these is a one-line swap. The logic around them stays the same: findDevice(id) still guards the refresh, and the Completable merge keeps the "jettRawId" entry next to the real id. The OTA adapter now imports the manager from app.device and calls findDevice where it used to call getDeviceFromId. I need to check that nothing else still uses the old names.

The new entry points are thin delegates to deviceService, which is nullable. I'll give each one a sensible fallback rather than throw. shutdown asks the service to stop OTA and does nothing without a service. observeConnection returns the service's availability Observable, or null while nothing is bound. I prefer that to an empty stream so callers can tell "no service" apart from "no events yet". isFirmwareUpdateCritical falls back to false. The fourth method checks serviceConnected before it does anything, then looks the device up with findDeviceById and does nothing if there is no match. Its name is disconnectDevice, but the call it makes on the service is connectDevice. That mismatch needs a look before callers rely on it.

Tests should pin down the null-service behaviour: shutdown is a no-op, observeConnection returns null, and the critical flag is false. They should also check that the fourth method never calls connectDevice on the service when serviceConnected is false or when the id is unknown. With a service mocked in, each method should pass the id straight through to the matching service call. saveRecentDevice should still disconnect first and then chain getMostRecentDevice.